Replies read from the shared socket sometimes come back cut short. When a reply arrives split across several TCP segments, the read stops after the first short chunk, and callers get truncated JSON. Each reply should be read through to its end, however the network splits it.

The read loop in SocketUtil copies each chunk from inputStream into receData and stops on any read shorter than 1024 bytes. A short read only means less data has arrived so far, not that the reply is over. So a reply that spans segments is cut at the first partial chunk. The protocol gives no length prefix or terminator, and a reply is a single JSON value. The way to know a reply is complete is therefore to check whether the bytes received so far parse as one whole value. After each chunk I decode receData up to nSeg as UTF-8 and call JSONTokener.nextValue(). A JSONException means the value is not whole yet, so the loop keeps reading.

The loop's other exits stay as they are: reaching dataLen, or read returning -1. A chunk can end in the middle of a multi-byte character. The decode then gives a replacement char, but it sits at the tail, so the parse should fail and the loop reads on. A bare number could parse early, which needs a look. Tests should cover a reply fed in small pieces and a reply that arrives whole.